With no network, the genre list and a genre's track list still behave as if they were online. Each shows a "No Internet Connection!!" dialog, then goes ahead and sets up its list as usual. The no-connection path in their startup never runs.

Offline, both screens should tell the user there is no connection and load nothing. They should not try to build a list from a network that isn't there. A test should lock this in so it can't quietly regress again.

Right now `checkConnection` in both `MusicActivity` and `detailMusicActivity` shows its own alert when there is no active network, but then falls through to `return true`. The doc comments even admit that `onCreate`'s no-connection branch never runs. So offline, the screens still go on to fill `listAdapter` and `adapter`. The cause is just that return value.

The fix is to return false after the dialog is shown in both activities. Then the caller's existing offline branch takes over, and I don't have to add a second connectivity check in `onCreate`. I'll update the doc comments to match. What that branch does still needs a look, but it probably skips the load and leaves the adapters null.

That null adapter matters to `MusicUpdateRunnable`. Its `else` branch assumes a list view exists and toggles the no-data layout. With a null adapter and possibly no list view, that would fail, so the fallback needs to check for the list view as well. While I'm in these activities, I'll also close `dbHandler` in `onDestroy`.

The test in `MusicTest` should clear the active network info through the `ConnectivityManager` shadow, then open `MusicActivity`. It should check that the latest alert dialog says "No Internet Connection!!" and that `listAdapter` is null. It should then open `detailMusicActivity` with a channel name such as "Afrobeat" and check that `adapter` stays null. Calling `serve()` first means the test still fails if the screens load anyway despite being offline.